TagUserActivity still casts its content view to the per-screen binding class ActivityTagUserBinding, only to reach its toolbar. The other toolbar-hosting screens are moving to shared binding types. This screen should follow suit so its toolbar setup stays consistent with theirs and keeps compiling.

Right now onCreate in TagUserActivity inflates R.layout.activity_tag_user through DataBindingUtil.setContentView. It casts the result to ActivityTagUserBinding and passes its toolbar field to setSupportActionBar. The screen uses nothing else from that binding. Settings, date picker, location picker and the avatar screens are all switching to binding types from app.databinding2. So this activity should cast to a shared type there too, ToolbarBinding, and drop the screen-specific import. A narrow toolbar-only type fits, since toolbar is all it needs. The layout id, the setSupportActionBar call and the display-home-as-up setup all stay as they are.

One thing still needs a look. The binding that setContentView returns for activity_tag_user must actually be a ToolbarBinding, and it must expose a toolbar field. If it isn't, the cast fails with a ClassCastException at runtime, not at compile time. A test should launch the activity and check that a support action bar exists with home-as-up enabled.